The live player has three small bugs. When the ads request fails, the fallback that starts playback runs on a background executor thread rather than the main thread. The audio/subtitle track selector opens even when there are no tracks at all. "Previous video" on the first playlist entry still tears down the session. Each of these should behave sensibly instead.

In LivePlayer, the ads request runs inside an executor lambda. Its catch block calls prepareAndPlayVideo() directly, so player setup happens off the main thread. ExoPlayer and the fragment's views expect the main looper, so I post the call through new Handler(Looper.getMainLooper()) instead. The VOD player's equivalent fallback gets the same treatment.

The track-dialog guard reads !mAudioTracks.isEmpty() || mSubtitleTracks.isEmpty(). It is missing a negation, so with no tracks at all the dialog still opens because the subtitle list is empty. Negating both sides shows the dialog only when there is something to pick. In prevVideo the guard checks only that the playlist is non-empty. When mLive is the first entry, or not in the list (indexOf returns -1), the code still ends the heartbeat session and analytics before finding no previous item. Requiring mPlaylist.indexOf(mLive) > 0 stops that. Tests should cover the dialog with both lists empty, with only subtitles, and with only audio, and prevVideo on index 0 leaving the session untouched.